SightReader.test() opens a connection to send one test colour but never closes it, whether the send works or fails. The socket should always be released after the test, including when sending throws, so repeated tests don't leak resources.

Right now test() declares the OSCPortOut inside the try block, builds it on the local host at museScoreOSCPort (5282), calls colourNote, and on any exception just prints "Couldn't send". Nothing ever calls close() on sender. So the underlying socket stays open until garbage collection. This happens on success and also when colourNote throws after the port has been created. The catch block can't close it either, because sender is scoped to the try.

I'll move the declaration above the try and initialise it to null. Then the try only assigns it, and a finally block closes it when it isn't null. The null check covers the case where the constructor, or InetAddress.getLocalHost(), throws before any port exists. I'm not using try-with-resources because I'd need to confirm OSCPortOut implements AutoCloseable and what close() throws. If close() declares a checked exception, the finally block will need its own handling, so that needs a look. A test should check that close() runs after both a successful send and a failing colourNote.